The shared base for the screen tests has two problems. Its helper for starting a screen hands the intent straight to the activity. A real launch sends the intent through a Parcel, so entity extras that cannot survive marshalling go unnoticed, and the screen may keep the caller's own object. The pull-up helper for list screens still carries debugging leftovers: reflective field dumps and console prints. It also drags between fixed coordinates, so it does not reliably reach the end of the list and pull past it. New test classes also need to extend this base.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, using the very `Intent` the test made. Any Parcelable or Serializable extra, such as the drug entity a barcode-input screen receives under "entity", reaches the activity as the same Java object. It is never written out or read back. A test could pass while the real app fails on a missing `CREATOR`, a field that is not written, or a class that cannot be serialized. The activity could also change the caller's object without anyone seeing it.

So I want `start` to do what the system does. I write the intent into an `android.os.Parcel` with flags 0, rewind with `setDataPosition(0)`, rebuild a fresh intent through `Intent.CREATOR.createFromParcel`, and build the activity from that copy. After `setup()` I recycle the parcel. The recreated intent owns its own data by then, so freeing the parcel there is fine. I could instead copy the extras into a new `Intent` by hand, but that only makes a shallow copy and still skips the marshalling I want to check. The existing bookkeeping stays the same: the controller is still added to `started`, the main looper is idled, and `c.get()` is returned. Callers like `scanner` in the capture tests, or a photo test passing `new Intent().putExtra("entity", drug)`, need no change.

`pullUp` is a leftover from a debugging session. It dispatches a down at y 300 and a move to 100. It also calls `onInterceptTouchEvent` directly and reads private fields like "mode", "refreshing" and "downY" from the superclass by reflection. Then it prints "INTERCEPT" and "PULL" lines with child counts and footer visibility. The fixed 300→100 drag has no link to the view's real height. All of that output and reflection should go. I'll replace it with plain gestures: a down at `getHeight() - 10`, a move to y 10 at t+50, and an up at t+100, all at the horizontal center. I repeat this twice and idle the main looper after each pass. The first pass brings the list to its end and the second pulls past it. That matches how a finger really triggers load-more, and I don't have to guess how many pixels one drag scrolls. Going only through `dispatchTouchEvent` also lets the view's own intercept logic decide things, as it would on a device.

The class also needs to become public. Test classes in other packages probably reach it, directly or through another base, and a package-private abstract class blocks that. The static `server` and the instance fields can stay package-level for now. I should check whether any subclass outside `search` touches them.

For tests, the new capture and other-screen tests already start activities through `start`. So a screen that gets an entity extra should show the values read from the parcelled copy, for example the product name from the "entity" extra. A list screen driven by `pullUp` should request and show its next page after the two gestures. If an extra class cannot survive the round trip, `start` should now fail loudly.